The SIP stack's listener interface is named DialerListener, yet it carries stack-wide events (open, ready, close, registration started and result) that many non-dialer classes consume. The name misleads readers. Rename it to match what it represents, and update every implementer and user consistently.

Today the interface in com.jalvatra.sip is called DialerListener, and SipStack's addListener and removeListener take it. AbstractSipManager keeps a CopyOnWriteArrayList of them and fires onOpen, onReady, onClose, onRegistrationStarted and onRegistrationResult to each one. Its users include DialerEventForwarder, SipEventListener, RegistrationListener, PredefinedAccountUpdater and an anonymous listener in MessagesActivity. Most of these have nothing to do with dialing. The interface's own doc comment already describes SIP manager events. So I'm renaming it to SipStackListener to line up with the SipStack type it listens to, instead of adding a second interface or an alias that would leave two names for the same thing.

In BaseDialerActivity, only the import and the declared type of the sipListener field change. The field is still a DialerEventForwarder, and the methods stay the same. I still need to search for any leftover references to DialerListener, such as reflection, docs or other modules, because the compiler does not catch those. The check that matters is that the project compiles and that registration events still reach each listener.